The quantity-selection screen no longer builds. The lot selector, the location adapter, the activity's fragment navigation and the models it uses have changed their signatures elsewhere, and this fragment still calls the old forms. It should work exactly as before. Reception lines, branch stock and location stock should still load the right lots, with or without a preselected lot code. A lot created from scanned serials should still be counted by its serial numbers and bound back to the screen. Until it compiles, nothing that opens this screen can ship.

Today the fragment drives the lot selector through named loaders. When a reception order is present, it uses loadForFullReception or loadForPartialReception, depending on whether actionType is 1. Outside reception it uses loadForBranch or loadForLocation. Each of these has an "AndCode" variant that it uses when a lot is already chosen. When the serial-number helper returns a newly created lot, the fragment fills a mock lot and sets its quantity to the size of the serial array as an integer. It then hands the mock lot to addCreatedLot. It listens to the location adapter through setOnEntityListChangeListener, opens the serial helper with a two-argument showFragment, and builds its final result object with a fixed list of trailing arguments ending in contactName.

All of those entry points have moved. The selector now exposes numbered modes. I'm mapping branch to mode 0, location to mode 1, partial reception to mode 2 and full reception to mode 3. Each mode has a WithText variant that takes the lot code. The created-lot hook is now bindLot, and the adapter's listener registration is addSubscriber. showFragment takes an extra parameter between the fragment and the boolean. The result object's constructor takes one more trailing argument. The mock's quantity now has to be a Double. I'm not redesigning anything here. I'm mapping one to one so the screen keeps its current behaviour.

The risk is in the mode numbering. Getting 0 and 1, or 2 and 3, crossed would compile fine but would quietly show the wrong stock. So I keep the decision structure exactly as it is and only swap the call at each leaf. The actionType == 1 branch keeps the full-reception mode, and the other branch keeps partial. The trailing booleans also stay put: true for branch and false for location. The reload path further down, which refreshes location lots when the location changes outside reception, needs the same mode 1 mapping, with and without the code.

For the new showFragment parameter and the new constructor argument, I pass null. That probably means "no value" and keeps the previous behaviour, but I still need to check how each callee treats null. For the quantity, converting the serial count with toDouble is lossless, so the count is unchanged. The null-assertions on orderId, locationId and snArrays stay as they are. This is not the place to change them.

A test should pin down which selector mode each combination of reception state, actionType and preselected lot triggers, including the code passed in the WithText cases. It should check that a created lot reaches bindLot with a quantity equal to the number of returned serials. It should also check that scanning a location through the adapter subscriber still reaches onScan, and that the serial helper opens as before.